Several shared APIs this places-tab presenter depends on are being renamed or reshaped, and the presenter no longer matches them. The affected pieces are the progress-binding helpers, the place service's current-group query, how a place's type is resolved, the type of the current-group stream, and the presenter contract's callback names. Until it is brought in line, the module won't build. The presenter should work against the new APIs and keep doing what it does today: list the group's places with progress, update a place's notification flags when toggled, and delete a place while tracking the analytics event.

The presenter loads places through placeService.getPlacesInCurrentGroup(false), maps them into view models, stores them and notes whether the list is empty, then wraps the stream with bindWithProgressObservable. Toggling a place runs a Completable.fromAction that changes the place's flags, then chains currentGroupAndUserService.currentGroup with flatMap into updatePlace. Deleting a place resolves its type through the static PlaceTypes.resolvePlaceType(place, context) before calling trackPlaceDeleteConfirm. Each of these relies on a name or type that the shared code is changing. The per-type bind helpers are becoming one bindWithProgress. The service query becomes getCurrentGroupPlaces. Type resolution becomes an extension on Place. The contract callbacks now go by onPlaceToggle and onPlaceInfoClick.

I could keep compatibility shims for the old names, but that leaves two spellings of the same thing across presenters. The sibling presenters are moving to the new forms too, so I update the call sites directly. The switch from flatMap to flatMapSingle after currentGroup matters more than the renames. It means currentGroup is no longer a Single, probably an Observable or a Maybe. I need to check which. If it is a Maybe that completes empty, no update happens. If it is an Observable that emits more than once, updatePlace would run on every emission. The flag mutation in fromAction still runs before the update, so the saved place still carries the new flags.

The override names must match the contract exactly, and whatever calls them (the view, adapters) needs a look. Tests should pin down four things. Loading still stores the places and reports the empty state. A toggle reaches updatePlace with the changed flags once per toggle. The delete path tracks the resolved place type, id and radius. A failed delete is logged and does not track.